Two tests in WallpaperSetActivityTest wait on the wrong signal and can fail intermittently. The save test stops waiting once the saved wallpaper file appears, but the save task may still be running. The failure test stops waiting when a toast appears, before the waiting indicator is hidden. Each test should wait until the background work has fully finished, so the results are reliable.

The save test currently waits for wallpapers.getBitmap(FLAG_SYSTEM) to be non-null and then for "Blue.jpg" under FileUtils.wallpaperPath to exist. It then asserts that listLocalFiles() contains that path. The jpg is probably not the save task's last output. The task probably goes on to write a thumbnail, so the test can assert while the task is still writing, or leave it running into the next test. I'd rather wait on the final artifact, "Blue.png" under wallpaperPath + "thumb/", and note in a comment that it is the last step. I'll keep the saved path assertion as it is.

The failure test waits for any toast and then checks that R.id.watting is INVISIBLE. That races whenever the toast is posted before the view is hidden. I'll wait on the waiting view becoming INVISIBLE instead, since that marks the end of the flow. Then I'll assert visibility explicitly, check that the toast text matches error_set_wallpaper_fail, and check that no system bitmap was set. This assumes the toast is shown no later than the indicator is hidden, which still needs a look in the activity code.